In GPSHelper, two local variables are named as if they were fields: the geocoder result list `mAddresses` and the best-provider string `mProviderName`. The class's own convention reserves the `m` prefix for members such as `mGeocoder`, `mLocationManager` and `mRoot`. This makes the location code misleading to read. Locals should carry plain names, and behaviour must stay exactly the same. The same kind of naming cleanup is happening across the other helper classes.

In the listener, GPSHelper asks `mGeocoder.getFromLocation` for one address and stores the list in a local called `mAddresses`. If the list is not empty, it joins latitude, longitude and the first address line into a pipe-separated string. In the setup path, `getBestProvider(criteria, true)` goes into a local `mProviderName`. If that is null or empty, the code opens the location settings screen and returns. Otherwise the name is passed to `requestLocationUpdates` with `MINIMUM_TIME`, `MINIMUM_DISTANCE` and `mLocationListener`. The `m` prefix on these locals is the only naming problem. A reader could take them for member state that outlives the call, and they would sit next to the real fields `mGeocoder` and `mLocationManager`.

I am renaming them to `addresses` and `providerName`. A full field-to-local restructuring is not needed, because neither value has to live beyond its block. Every use is inside the same method body, so I only need to update the empty check, the `get(0)` call, the null/empty check and the `requestLocationUpdates` argument. I must check that no existing local or parameter in those scopes already uses the new names. The block already has a `String address`, which is distinct from `addresses`. Nothing changes at runtime, so no new test is needed. The existing behaviour, the gps string format and the fallback to settings when no provider exists, should simply still compile and work.